The launcher's built-in widget picker has no free-style widget. Users want one in a standard size and also in a 4x1 strip, so they can place a customizable layout on the home screen. Both sizes should appear in the built-in list next to the existing custom widgets.

WidgetsModel builds the picker's list of built-in widgets. It adds each custom widget by hand: ParallaxWallpaperDisplayWidget, a medium FlipWidget that takes the context, ComposeClockWeatherWidget, and the others before them. Then it returns the list. Nothing lists a free-style widget, so even once its classes exist, users cannot pick one. I am writing FreeStyleWidget and FreeStyle4x1Widget in their own freestyle subpackage. Here I import both and add them at the end of the list, after ComposeClockWeatherWidget, so the existing order stays the same. Each is built with the context, like FlipWidget, because they probably need it for resources or preferences.

I am using two classes rather than one class with a size constant like FlipWidget.SIZE_MEDIUM. The 4x1 form probably needs its own layout and span metadata. Other parts of the code may key on class identity or a widget id, so the two entries must not clash there. A test should check that the returned list contains one instance of each class and that the count grows by two.